In MainActivity, the loop that builds the second-level menu buttons counts its items with a variable named as if it sized the primary menu. That misleads anyone reading the focus-wrapping logic. The name should say what it actually counts. Behaviour must stay the same. This is part of a wider naming cleanup.

In MainActivity, the loop that creates the second-menu buttons uses `PMenusize`, which holds `mHomePageChildBeans.size()`. Those are the child entries shown in `mSecondMenuLayout`, not the primary menu. So the name suggests the wrong list. That matters most at the check that gives the last button a `setNextFocusDownId` pointing to itself. Someone reading it could think that bound comes from the primary-menu count. I'll rename it to `SMenusize` in all three places: the declaration, the loop bound and the last-item comparison. That matches the name I'm using for the same role in RecommendActivity's `initSmenu`.

This is a pure rename. The loop bounds, the subscriber-index skip condition and the focus-down assignment all keep their current logic, so the outcome can't change. I'm keeping the existing capitalisation style rather than switching to camelCase, so the two activities stay consistent. No test needs to change. A build plus a quick check that down-focus still stops on the last second-menu button is enough.